In the trade menu's 港股通 section, the 截止投票结果 screen (request 12986) has no coverage, so we cannot tell whether a vote declared through 投票申报 shows up there. After declaring a vote on 00700's motion, that screen should list it with the stock name, the motion number and the votes for. This matters for issue 19's HK connect voting work.

The vote test currently opens 投票申报 from the 港股通 menu and declares 300 for, 100 against and none abstaining on motion HK2026001 of 00700 for account 10001. It then checks that 投票申报结果 shows one row with 腾讯控股, HK2026001, 300, 100 and 已申报. Nothing checks the closed-vote query. I am extending this same test rather than writing a new one, because the declaration it makes is exactly the state the closed-vote list should reflect. I reuse the existing click helper to open "21.截止投票结果" as a GgtQuiryActivity and read its current BaseTableFragment's table.

That table loads asynchronously, so I idle up to 100 times while the data model is empty, the same way the other list checks do. Then I assert that the first row contains 腾讯控股, HK2026001 and 300. I leave out the against count and the status because I have not checked which columns 12986 returns, and that still needs a look. I also widen the class comment to say that both result screens list the vote.